The binder converter for the ad manager creator uses vague local names like `obj` and `iInterfaceQueryLocalInterface`, so the method is harder to read than it should be. Give them names that say what each value is, and keep behavior exactly the same.

Right now `convert` takes an `Object obj`. It returns null when `obj` is null. Otherwise it casts `obj` to `IBinder` and queries the local interface for the IAdManagerCreator descriptor. If that result is already an `AdManagerCreatorProxy` it reuses it, and if not it wraps the binder in a new proxy. The logic is fine. The names are the problem: `obj` hides that a binder is expected, and `iInterfaceQueryLocalInterface` just restates the call that produced it. I'll rename the parameter to `binder` and the local to `localInterface`. That matches the naming being applied in other stub classes, such as the update-URLs callback stub, so the code reads the same way everywhere.

This is a pure rename. The descriptor string, the null check, the instanceof test and the proxy construction all stay as they are. Renaming a parameter doesn't affect the `BinderConverter` override signature, so callers need no changes. Existing tests should pass unchanged. A test worth having pins down three cases: null in returns null, a binder whose local interface is an `AdManagerCreatorProxy` returns that same instance, and any other binder comes back wrapped in a new proxy.